ValueSupplier is hard to read and maintain. Its constructor parameter and most locals have meaningless names such as i, arrayList, arrayList2, arrayList3, it and str. Variant 0 builds the lower-cased list of encoder MIME types through a needless temporary, and variant 3 declares a random-source local it never uses, which forces an otherwise unused import. The static initializer of SupportedMimeTypes also keeps a one-use local. I want these paths to read clearly while returning exactly what they return today. Callers and cached values must see no difference.

Today variant 0 asks MediaCodecList for the REGULAR_CODECS infos and keeps the encoders in one list. It then walks those encoders with an iterator. For each one it builds a list of its supported types, lower-cased with Locale.ROOT, and appends that list to a running list. The running list is returned as an ImmutableList. Types come out in encoder order and repeats are kept. Variant 3 returns nextInt(2147418112) + 65536 from SecureRandomHolder.random, but before that it assigns SecureRandomHolder.random to a RandomSource local called defaultRandom that nothing reads.

The need is purely readability. I am renaming the parameter to variant and the lists to encoders, mimeTypes and encoderTypes. The iterator becomes encoderIterator and the loop values become codecInfo and type. I am folding the lowerCase temporary into the add call and dropping its declaration from the top of get(). I am also deleting the unused defaultRandom local, which lets the RandomSource import go.

I am deliberately not restructuring the loops into streams or merging the two passes. Those would be small behavioral risks, for example in ordering or list types, with no payoff. Keeping the same iterator, CollectionUtils.addAll and ImmutableList.copyOf calls makes it easy to check that nothing moves. Whether repeated types across encoders should be collapsed is a separate question, and I am leaving it alone here. Removing defaultRandom is harmless: it only read a static field, and the very next expression reads the same field. Any class initialization still happens at that point. In SupportedMimeTypes I am inlining the supplier local straight into the CachedValue constructor, so the same object is still built once in the static block. I should still check that nothing else needs RandomSource from this file.

A test should pin down the observable behavior so that the refactor is provably neutral. Variant 0 should return only encoder types, lower-cased with Locale.ROOT even under a locale like Turkish. They should keep encoder order and keep repeats. The result should be immutable. Variant 3 should always fall between 65536 and 2147483647 inclusive. The constructor should still expose the value passed in through the variant field.